The batched-event Room adapters and callables use unclear short type and method names, such as y0.f_2 with W, N, i0 and j, in place of the real AndroidX SQLite statement API. The code is hard to read, and probably hard to build against the real libraries. It should compile against the actual androidx.sqlite types and methods so it can be maintained.

The delete adapter's bind takes a y0.f_2 and calls W(1, id) on it. That type's name is unclear. Judging by how it is used across the insert adapter and the callables, W binds a long, N binds a string, i0 binds a null and j runs the update. This matches SupportSQLiteStatement's bindLong, bindString, bindNull and executeUpdateDelete. So here I import androidx.sqlite.db.SupportSQLiteStatement, change the bind parameter to it, and bind the entity id with bindLong at index 1. The binding position and value stay as they are.

The same renaming runs through the rest of the package. The insert adapter gets the same signature change. The delete-old-events and update-status callables switch to executeUpdateDelete and return Unit.INSTANCE. The DAO moves to CoroutinesRoom.execute with Continuation parameters. A test should confirm that deleting a BatchedEventRecord removes exactly the row whose id matches.